The static image field `brickImage` in `BrickGame` is misleadingly named. It holds the title or vendor splash first, then briefly each brick tile strip while the tiles are cut out. For the rest of the game it holds the full-canvas off-screen image behind `bufferGraphics`, which the playing, game-over and block-falling code draws from. Anyone reading the paint or block-copy code assumes it is a brick sprite and misreads what is on screen. Please rename the field to say it is the off-screen buffer, with no change in behaviour.

Today one public static `Image` field, `brickImage`, holds three different things in turn. During start-up it holds `/vendor.png` when `canvasHeight < 90`, or `/title.png` otherwise, and state 0 draws it centred as the splash. Next it holds one of the `bricks8`, `bricks10`, `bricks12` or `bricks22` strips. Each cell-sized `brickTiles[i]` is filled by drawing the strip at `-(i * cellWidth)`. Finally the field is set to null, `System.gc()` runs, and it is given a fresh `Image.createImage(canvasWidth, canvasHeight)` whose graphics become `bufferGraphics`. That last role is the one that lasts. The paint code for normal play, for the game-over sweep, and the code that copies pixels into `blockImages` all read the field as the off-screen buffer.

The trouble is only the name. The field sits next to `brickTiles` and is called `brickImage`, so a reader of the state 1 paint path, or of the `blockGraphics[blockCount].drawImage(...)` copy, naturally thinks a brick sprite is being drawn. In fact the whole composed board is being drawn. The field already pairs with `bufferGraphics`, so I'll rename it to match that and make the pairing clear.

I considered the other fix the code suggests: split the field into separate title, strip and buffer fields. I'm not doing that. The existing comment says the strip is released and collected before the full-canvas buffer is allocated, "so both need not be held at once". Reusing one reference is a deliberate way to keep peak memory down. Extra fields would risk holding more than one of these images at a time unless every hand-off were nulled just as carefully. A rename keeps the memory pattern exactly as it is. It is slightly odd that the splash and strip phases live in a field named for the buffer. Still, the buffer is the role that lasts for the whole game, so it is the more honest name.

The rename has to be complete. That covers the declaration, the splash load, the chain of four branches that each set the field to null, and the four strip loads with their tile-cutting loops. It also covers the release before `System.gc()`, the buffer creation and `getGraphics()` call, the state 0 height calculation and draw, the state 1 draw, the game-over sweep draw, and the block-copy source. The redundant null assignments in that first if/else chain stay as they are, only renamed. This is not the moment to change any behaviour. The field is public, so any reference from another class would break. That still needs a look across the project before I rename it, and every use I need to touch is in this class.

Nothing about sizes, offsets, anchors or clip rectangles changes. The block-copy offsets, the `setClip(0, 0, columns * cellWidth, rows * cellHeight)` call, and the `TOP | HCENTER` anchor on the splash keep their exact expressions.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old name. After that, a quick run through each state is enough. The splash should appear centred at both small and large canvas heights. The tiles should be cut correctly at each of the four pixel sizes. Normal play should paint from the buffer. The game-over rows should sweep, and falling blocks should still capture the right pixels. Any test should confirm the output is identical before and after the rename, not look for new behaviour.